FirstOrderFilterAdapter, like many other BaseQuickAdapter subclasses in the app, passes its item layout as R.layout_2.first_order_filter_item. That is not the normal Android resource class. Every adapter should reference its row layout through the standard R.layout so the project builds and the rows inflate.

FirstOrderFilterAdapter hands BaseQuickAdapter a layout id from R.layout_2, and it is unclear what that reference is. The Android resource class puts layouts under R.layout, and the same R.layout_2 form appears across a whole set of adapters: LsMineHistoryAdapter, MessageWelfareAdapter, TextRecyclerAdapter, GoodsImgAdapter, SaleAdapter and more. The rest of this file, the convert override included, already uses the normal R.id form. So the reliable fix is to point the constructor argument at R.layout.first_order_filter_item and do the same in each sibling adapter. It is probably not worth keeping some layout_2 indirection alive, since nothing in these files depends on it.

The change is only the constructor argument. Binding logic stays as it is. Before applying it I still need to check that first_order_filter_item exists as a layout resource, and search for any other remaining R.layout_2 references. The check is that the module compiles and the filter list inflates its rows.